Looking up a blob by its blob id crashes or misbehaves when no matching row exists, for example before a blob is synced or after it is deleted. The same happens when observing a server-sync record that isn't there. Callers need to be able to tell that a record is missing and handle it, instead of failing.

In BlobDao, findByBlobIdAsFlow and findByBlobId both run a single-row SELECT on blob_info filtered by blob_id. They declare non-null return types, BlobInfoAndRelations and Flow<BlobInfoAndRelations>. A query for a blob_id with no row has nothing to return, and Kotlin callers are told they can never see that case. That mismatch is the bug. The honest fix is to make both return types nullable. A non-null type with a default, or throwing, would only hide the missing-row case. ServerSyncDao.getServerSyncByObjectIdAsFlow has the same problem and gets the same nullable treatment.

Every caller of these three methods now has to handle null. Any repository or view-model code that collects these flows or awaits findByBlobId probably needs updating, and I still need to look through those call sites. A test should query an absent blob_id and check that findByBlobId returns null. It should also check that the flow first emits null and then emits the entity once a matching row is inserted.